On the recover media page, tapping an item in selection mode only ever adds it to the selection. A second tap does not unselect it, and videos never show a selection mark. Selected items should toggle on a repeated tap and show their mark.

In selection mode, both the image click listener and the video click listener call onSelect(entity!!), which only adds the item. That path does not toggle, and it does not get the holder, so it cannot update the selectedView mark on the row. PDFs already go through MediaSelectionHandler, which takes the entity and the view. Tapping an image in selection mode should therefore invoke MediaSelectionHandler(this@RecoverMediaFragment) with the entity and the holder. Video taps should also go through that handler, assigned directly as videoClickListener, cast the same way the pdf listener is.

Once video is assigned directly, the setVideoClickListener extension has no callers left, and I can delete it. I still need to check that the handler's toggle works when the holder is an image holder and also when the view is a video item view. Outside selection mode, images should still open through the callback.

A test should long-press an image row and assert that selectedView is VISIBLE. A second long press should leave selectedItems empty. A third should select the image again so that the delete flow still runs.